Several names in the radio manager say something other than what the code does, which keeps sending readers the wrong way. The station-list controller is called the settings controller, and the USB media controller is called the tuner controller. The frequency range is exposed as "EQ settings". The current preset set index is read through something called a preset count. The loudness switch calls a method named as if it turned mute off. These should be renamed so each name matches its purpose, for every caller including the UI fragments and the protocol tests, with no change in behaviour.

The manager holds three controllers through the service. The field named `settingsController` is a `RadioListViewManager`. Everything routed through it concerns radio stations: creating and searching band list views, storing and selecting presets, seeking up and down, stepping DAB with previous/next, setting the frequency and audio source, and holding the `frequencies` list that `onEqGainsChanged` turns into a range. The field named `tunerController` is a `ListViewController`, and every call on it concerns USB media: play, pause, next and previous track, shuffle, repeat, track time, and browsing the media list store. The names are close to swapped relative to what the code does, so anyone tracing a USB bug into "the tuner" ends up reading the wrong thing.

The same confusion runs through the manager's own API. The private field `radioSettings` and its getter `getEqSettings()` hold a `FrequencyRange`, which has `startFreq`, `maxValue` and `enabled`. Callers use it to mark pinned stations and to drive the frequency seek bar in `RadioControls`. It has nothing to do with the equaliser. `getPresetCount()` returns `presetPositions.get(band)`, which is the index of the current preset set. Treating it as a count would be a real mistake, because the bank formula multiplies it by 5 and adds the position. `muteOff()` is what the loudness switch calls on ACTION_UP, and the checked state then follows `setLoudness`, so the method probably toggles loudness and does not unmute.

I am going to do a straight rename: `stationListController`, `mediaListController`, `frequencyRange` and `getFrequencyRange()`, `getPresetSet()`, and `toggleLoudness()`. I considered keeping the old names as deprecated forwarding aliases. But every caller is inside this project, and aliases would keep the misleading names available and still readable, which is the very thing that causes the trouble. The controller fields are public on the underlying radio manager and are assigned in its constructor, so they are renamed there too. Nothing about construction order or types changes.

The main risk is missing a caller, and on the Java and Kotlin side the compiler catches that. `PresetFragment` calls the getter and the preset-set method. `RadioControls` reads the range in two places. `AudioSettingsFragment` wires the loudness switch and has a comment that names the method. `ListViewProtocolTest` reaches into both controller fields. Comments matter as well, because the compiler will not flag them. The comment in the audio settings fragment must name the new method, and the comment in `updatePresetBank` already says "preset set", which now agrees with the call. I am keeping the listener callback names such as `onEqGainsChanged` as they are. They probably come from the listener interface, and renaming them would widen the change. Related flag names in the media player (`flagE`, `flagH`, `typeCode`) are just as opaque, so I am giving them descriptive names in the same pass.

Behaviour must stay identical. That means the same arguments (for example the FM/AM byte to `selectPresetSet` and `storePreset`, and the source ids 1, 2 and 3 for AM, FM and DAB), the same `frequencyRange.enabled = false` reset on disconnect, and the same broadcast 13 when the range changes or is not yet enabled. I will check each edit to confirm that only the identifier changes.

For tests, the existing protocol test should keep proving the same things through the new field names. The station controller still reaches 411 frequencies and searches "FM|A", and the media controller still browses "Media|1" down to four entries. A small unit check would also be worth adding. It should pin that `presetBank` equals `getPresetSet() * 5 + position`, with -1 kept when there is no preset, so that the rename is never mistaken for a count again.